The Gamna bottom-sheet dialog crashes when the system recreates it, for example after a rotation or when the app process is restored. Recreation builds a fresh instance without going through getInstance. That instance has no card type, so creating its view fails. Users who rotate the phone while a card is open lose the app instead of seeing the card. A recreated dialog should show the same card it showed before. The listener can still be missing after recreation.

Today gamnaCardType is a plain nullable field that only getInstance sets. getInstance already copies the caller's extras into a fresh Bundle and sets it as the arguments. The card type and listener are assigned directly on the instance. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments, but plain fields come back null. onCreateView then hits `gamnaCardType ?: throw NotImplementedError()`, and that is the crash.

The fix I want is to keep the card type in the arguments Bundle too, since arguments survive recreation. getInstance will also put the card's enum name under a "gamnaCard" key. The gamnaCardType getter will return the field if it is set, and otherwise read that string back through GamnaCard.valueOf. This keeps the existing API. Code that sets gamnaCardType directly still wins, and a dialog built without the key still throws as it did before. I considered adding a newInstance-style factory or passing the card as a constructor parameter. A constructor parameter does not survive recreation, and changing every call site is more churn than this needs. Storing the enum name instead of making GamnaCard Parcelable keeps the change small.

The listener cannot go into a Bundle, so after recreation it stays null. Wherever the dialog calls gamnaCardListener, it probably needs to tolerate null, and that still needs a look. A caller extras bundle that happens to carry its own "gamnaCard" key would be overwritten, and that seems acceptable. I'll update the class doc, the getInstance doc and the onCreateView comment. A test should create the dialog through getInstance, recreate it from saved state, and assert that the same layout is inflated. A second test should check that an explicitly set gamnaCardType still takes precedence over the argument.